Several test classes each keep their own private copy of the same small helper that reads the text of a TextView found inside a view by its id. The copies drift and clutter every test. One shared helper, available to all tests built on the common test base, is wanted.

ServicePagesTest, RegisterActivityTest and PersonalTest each declare a static text(View, int) that casts findViewById's result to TextView and returns its text as a String. In PersonalTest it is package-private rather than private, so other tests may already lean on that copy; that needs a look. Every one of these classes extends AppTestBase, so I am moving a single protected static text into AppTestBase, together with the View and TextView imports it needs. Then the local copies go, and so do the TextView imports that only they used. ServicePagesTest still needs View and ListView for other code, so those imports stay.

DownloadsTest also calls text and should resolve to the inherited one. It now statically imports everything from ListScreensTest, so I should check that no same-named static there shadows or clashes with it. Behaviour is unchanged, so the existing assertions are the test, and the suite only has to compile and pass as before.